The member edit screen, and the family tree detail screen alongside it, have misleading names that make the code hard to follow. The method that opens the sex picker is called as if it showed a birthday picker. The request code for choosing a photo from the gallery is named after a calendar. A local holding the birthday text is named like a death date, and a list of mothers has a garbled name. A few similar misnamings exist in the add-member screen and in the delete helper. Rename these so the names say what the code does. Behaviour must not change.

In the member edit activity, tapping the sex row (family_tree_detail_member_edit_sex_r) or the sex value (family_tree_detail_member_edit_sex) calls showBirth(). The Javadoc on that method says it shows the sex selection box, and its body hides both the birthday and death wheel layouts before going on. Anyone reading the click handler would expect a birthday wheel to open. I am renaming it showSexSelect so the name matches its comment and what it actually does. Both call sites in the click switch need updating. I also need to search the project for any other showBirth caller, because the method is public.

The death-row branch reads mFamilyTreeDetailMemberEditBirthday's text into a local called deathday3, then parses it to set up the calendar. The value really is the birthday label, which fits the nearby comment that the death wheel's years start at the birth year. Renaming the local to birthday makes that intent readable. I am deliberately leaving the log text "deathday==" alone. Changing a log string is not a rename, and someone may be grepping logs for it.

REQUEST_CALENDAR is the request code (2) passed to startActivityForResult for the image-picker intent, and onActivityResult checks for the same value. It has nothing to do with calendars, so REQUEST_GALLERY is the accurate name. FamilyTreeDetail declares its own private copy with the same value and has a comment that mentions the old name. I am renaming it there too, comment included, so the two screens stay consistent. The integer stays 2 in both places, so result routing is unaffected. Because each constant is private to its activity, a clash with another activity's request codes cannot arise from this.

The motherid fallback uses a list called moths, which becomes mothers. In the add-member screen, the "brother" case fetches the record for parentid and passes its fields as extras. Its locals are named brotherlist and brotherMember, but the comment there says they describe the parent record. Renaming them parentList and parentMember stops the names from contradicting that comment. The intent variable and its extras keys stay exactly as they are. Whether sending parent data is correct for that flow is a separate question, and this work does not touch it. DeleteNewFamilyMember's setter parameter memberIds actually holds NewFamilyMember objects, so it becomes directlineMembers. The field name directlineMemberId stays as is, because changing it would reach further than a parameter rename.

I am not changing these names partway and leaving aliases behind. All the identifiers involved are locals, parameters, private constants, or a method with a small set of callers. A clean rename is cheap, and keeping the old names around would defeat the purpose.

Nothing observable should change, so the check is mostly compile-level plus a smoke test. Tapping either sex control should still hide both wheel layouts and show the sex picker. Picking from the gallery should still reach the result branch, on both the edit and detail screens. The death-row tap should still seed the date from the birthday label. The add-member brother flow should still launch the edit screen with the same extras.